Running /tablist with the tablist.reload permission does not pick up edits made by hand to config.yml or players.yml. Before reloading, the command writes the plugin's in-memory copies back to disk. That overwrites whatever the admin just changed, and the reload then reads those same old values. The command should read the files as they are on disk and redraw everyone's header and footer from them. Sending it without permission must still change nothing. As things stand, the command cannot be used to apply manual edits, which is its whole purpose.

In TablistCommand, a sender with tablist.reload causes Tablist.getInstance().saveConfig() and then reloadConfig(). For the player data it calls players.save(player_file) and then players.load(player_file), and it ends with TablistAPI.updateTablist(). Because each save comes right before the load, the file on disk is first replaced with the in-memory state and then read back. Any hand edit made since startup is lost, and the reload is really a no-op that also throws the edit away. The fix is to drop both save calls and keep reloadConfig, players.load and updateTablist.

I could have saved only when nothing had changed on disk, or merged the two versions. But this command exists to reload from disk, and saving belongs wherever the kill counts are changed, not here. The try/catch around load stays as it is. One case needs care: a kill recorded in memory but not yet written would now be lost on reload. That depends on how players.yml gets written elsewhere, which I still need to check, though the file already containing "Kills: 1" right after a death suggests the data is written as it changes.

The test should cover both sides. Bob has no permission: he gets the refusal, and nothing "Edited" appears. The console has permission: Alice's header shows "Edited 1" and her footer shows the hand-edited kill count of 5, followed by the success message. Afterwards both files on disk must still hold the edits. That last check catches any save that creeps back in. I will also fold the version-announce assertions into a single assertTrue.